The test fixtures identify jobs and companies with letter-prefixed numbers like "j2001" and "c1001", which real job and company numbers probably never look like. The tests should use purely numeric numbers instead, so they exercise the app with realistic identifiers.

Right now the ad web test sends a JOB action with the payload jobno "j2001" and asserts that JobDetailActivity opens with that value in the job_no extra. The other tests assert "j200x" and "c100x" identifiers throughout. A prefixed string can hide bugs. Any code that parses or validates numbers, or builds links from them, behaves differently on "j2001" than on a realistic numeric value. So I am moving the fixture numbering to numeric strings: jobs become 22001 to 22006 and companies become 11001 to 11003. This keeps the last digits so each record is still easy to recognise.

The shared fixture data probably has to be renumbered the same way. That needs a look, so every test that reads from it stays consistent. In this test only the jobno values change. The wrong-credential send still expects no started activity, and closeView still finishes the activity. The test should pin down that a numeric jobno is passed through unchanged as job_no.